The POI list screen does not build, because it calls its child views with argument names those views do not accept. The search field, the activity-list filter, the suggestions panel, the title bar and both card types are all affected. The shows check also uses the wrong form. I want the list to build again and keep its current behaviour. A tap on a large card should show that activity on the map, the directions button should start directions, and the shows header should still appear only for a shows list with no active search.

POIListView builds its screen from several composables: ExploreSearchView, ActivityListFilterView, either ExploreSearchSuggestionsView or ExploreTitleBar, and then a lazy list of POICardSmall or POICardLarge items. Each call passes named arguments that no longer match the callees. For example, POICardLarge takes onClick and onDirectionsTap, not tappedLocate and tappedGetDirections. A related call to POICardSmall elsewhere uses type for the PropertyAction, not propertyAction. The header condition reads selectedActivityList.isShows as a property, but it is probably a function and needs to be called. Compose calls fail at compile time on unknown named parameters, so the whole file fails to build.

The fix is to rename the arguments at the call sites, not to rename parameters in the callees. The callees are shared: POICardSmall is also used by the suggestions view, and POICardLarge is probably used over the map too. Changing their signatures would spread breakage into other callers. So I use onSearchFocusChanged, selectedActivityList together with onSelect, tappedSearchSuggestion, selectedActivityList on the title bar, type on the small card, and onClick and onDirectionsTap on the large card. I still need to check each remaining signature against these names.

One subtle point concerns behaviour. POICardLarge runs onClick when one is given and only navigates to details when it is absent. Passing setSelectedActivityOnMap as onClick keeps the card's tap centring on the map instead of opening details, which is what the old tappedLocate wiring intended. Beyond a clean compile, a test should check four things. A card tap in the non-search list calls setSelectedActivityOnMap. The directions button calls tappedGetDirections. Search results show the small card with the close action. The header renders only when a shows list is selected and there is no search.